The prelogin security settings screen has fallen out of step with the shared fragment base, the host lookup and the analytics dispatcher that the rest of the app now uses. As it stands it probably does not build. It should build and behave as before. It should show the same six rows, send the same analytics keys, and pass each row click to the hosting activity. If no host handles the actions, the click should be skipped quietly. The screen also needs an automated test of its rows and click wiring, so this kind of drift is caught early.

Today `PreloginSettingsFragment` extends `BaseFragment<SettingsBinding>` and overrides `layoutId()` and `isScreenEnabled()` as functions. It matches rows with `it.type` and reports clicks through `AnalyticsTracker.trackAction`. It reaches the host with `findListener(this, null, PreloginActions::class.java)`. As far as I can tell, none of these resolve against the current project. The base is `o.BaseBindingFragment` and it declares `layoutId` as a property. The binding is `o.FragmentPreloginSettingsBinding`, and the row type is `o.TextItem`, which exposes `kind`. Analytics goes through `app.AnalyticsEventDispatcher`, which offers `trackButton`. Host lookup is now a `findHost(null, SomeType::class.java)` extension called on the fragment. The sibling fragments (privacy consent, activation consent, language selection) are moving to that same `findHost` form, so this screen should follow them.

I could add shims instead: a `findListener` wrapper, a `type` alias on the row and a `trackAction` forwarder. That would leave two ways to do the same thing, and the other fragments are dropping the old helper anyway. I'll adapt this fragment to the real API. For the class and object names I'll use import aliases: `BaseBindingFragment as BaseFragment`, `FragmentPreloginSettingsBinding as SettingsBinding`, `TextItem as SettingsItem` and `AnalyticsEventDispatcher as AnalyticsTracker`. The body keeps its readable names and the change stays small. The member-level renames are different, because an alias can't cover them. So `kind`, `trackButton`, `findHost` and the `layoutId` getter have to change at each use.

`isScreenEnabled` loses its `override`, probably because the new base no longer declares it. I'll keep it as a plain public function returning true so that any direct caller still compiles. Whether anything still calls it needs a look. `primaryText` stays an override of the lazy property, which depends on `isAnonymousRegime`.

The behaviour must not drift. Each click handler except the user ID status one sends its event only in the anonymous regime, and it navigates either way. The user ID status row is always tracked, and only the key changes between regimes. `applyState` still updates only rows built in `initViews`. It refreshes just the first row of a given kind. For any mode other than 101 it shows the non-blocked text, including mode 0. In the status click, 100 asks to block, 101 to unblock, and anything else asks for a status check. When `findHost` returns null, `onResume` and every click must skip the callback without error, just as the null-safe calls do now. I'm assuming `findHost` walks the parent fragments and then the activity in the same order `findListener` did; I should confirm that.

Other files need the same treatment. `PrivacyConsentFragment` and `ActivationConsentFragment` need the alias imports and `findHost`. `LanguageSelectionFragment` also has repository and tracker method renames, and its `viewModel` and `infoText` members flip between property and function to match its base. I'll change those alongside this one so the module compiles as a whole.

The test should run the fragment under Robolectric, inside an `AppCompatActivity` host that implements `PreloginActions` and records each call. It creates the fragment with mode 0, a phone number and the anonymous flag set. It then checks the six row titles in order: "Change user ID", "Reset password", "User ID status", "Phone number", "E-mail address", "Reset PIN". It also checks that the phone row's subtitle shows the given number. After `applyState(101, …)` the status row should read "Blocked". Clicking the status row and then the reset PIN row should leave the host with exactly "shown", "unblock" and "resetPin". That covers `onResume` reaching the host and the mode 101 branch. Because the regime is anonymous, it also shows that `trackButton` runs without breaking the click path.